On the home screen, live-score refreshing runs more than once at a time. Each live-score-enabled broadcast and each return to the fragment starts another refresh loop without stopping the one already running, so score fetches multiply and onStop cannot stop them all. Registering the puck receiver again also piles up receivers. Only one refresh loop and one puck receiver should ever be active.

Right now the live-score broadcast handler, when liveScore is true, creates a new Handler and posts runnable to it. The resume path does the same whenever isLiveScoreEnable is set. The earlier Handler's pending callback is never cancelled, and the old comment admits that onStop only removes callbacks from whichever Handler the field holds at that moment. Every extra trigger therefore leaves another self-reposting chain orphaned. Likewise addPuckBroadCastReceiver registers a fresh receiver each time it is called and never drops the earlier one.

The smallest fix is to call handler.removeCallbacks(runnable) on the existing Handler, guarded by a null check because the first trigger has no Handler yet, before I replace it. I could reuse a single Handler, but keeping the replacement pattern changes less. For the puck receiver I call unregisterPuckBroadCastReciver first. I still need to check that it tolerates a receiver that was never registered, probably by null-checking or catching the IllegalArgumentException. A test should fire repeated true broadcasts and resumes, then confirm only one runnable fires per interval and onStop stops it completely.